Loading a 3D model from a stream that is empty or has a broken header throws, but leaves the caller's input stream open, unlike other load failures. Saving a model to an output stream can leave some serialized bytes buffered, so a model written to an in-memory stream may fail to read back. Both directions should hand streams back in a predictable state.

In `Model3D.load` the `ObjectInputStream` is created before any try block. Its constructor reads the stream header at once, so an empty, truncated or non-serialized input throws an `IOException` straight out of the method. The later try around `readObject` probably closes the stream on the other paths, but this early failure skips it, so `is` leaks. I'll wrap only the construction in its own try, close `is` in the catch and rethrow the same exception. I'm not folding construction into the existing try because `ois` doesn't exist yet at that point and nothing could close it. The anonymous subclass keeps its `resolveClass` check against `MODEL_CLASS_NAMES` and its `resolveProxyClass` rejection unchanged. If `is.close()` itself throws, that exception replaces the header error. I accept that as an edge case.

On the save side, the method wraps `os` in an `ObjectOutputStream`, calls `writeObject(this)` and returns without closing it. That wrapper can hold buffered block data, so the bytes may never reach `os`. Adding `flush()` after the write pushes everything through while still leaving `os` open for the caller. Closing the wrapper would close the caller's stream, which I don't want.

Tests should check two things. Loading from an empty stream throws `IOException` and closes the supplied stream. A model saved into a byte array, without closing the output, loads back equal. Other loaders, such as the asset text loader, probably need the same close-on-failure care.